Our view bindings and adapters look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that the Android resource compiler generates. The references should resolve to the generated ID class so the project builds and views bind correctly.

Right now `AiDrawResultBinding.bind` assigns `id` from `R.ViewIds.call_word_tv`, `imageView`, `include_title` and `submit_gv` before each `findChildViewById` call. Many other bindings and adapters do the same, and `ExampleCoverAdapter` even imports `R.ViewIds` directly. The generated resource class probably exposes these IDs only under `R.id`, so `ViewIds` needs a look, but I expect it does not resolve. I could add a `ViewIds` alias to keep the names, but `R` is generated and should not be hand-edited. Renaming every reference to `R.id.<name>` matches the convention and keeps each ID name the same.

The control flow stays as it is. Each lookup still sets `id` first, so a missing view is still the one named when the code breaks out of `missingId`, and lookups keep their order. The unshown files need the same sweep, including stray `ViewIds` imports. A quick check should confirm the build compiles, and binding a layout that lacks one of these views should still raise an error naming the right ID.